The sync details dialog wires its Close button, its Refresh button and its title to shared composable pieces whose names are opaque numeric labels. Nobody reading the dialog can tell which piece is which. Give them names that describe what each one shows, as the other dialogs are getting, without changing what the dialog displays or how it behaves.

SyncDetailsDialog builds an AlertDialog whose confirm button, dismiss button and title take their content from `ComposableSingletons$SyncDetailsDialogKt`. Those members are called `lambda$1408226503`, `lambda$_684120377` and `lambda$903771450`, and the names say nothing. Reading the call site, you cannot tell whether the confirm button says close or refresh, or which member holds the title. The buttons' wiring is fine: onDismiss closes, the other button bumps `attempt` and is disabled while `counting`. Only the naming is the problem.

I'll rename the three members by role, to libraryCloseLabel, librarySyncDetailsRefreshLabel and librarySyncDetailsTitleText. Each name pairs the screen area with the part it fills, the same scheme being applied in OwnKeyConsentDialog, LibrarySidebar and the translation settings. I'll keep the shared singletons rather than inlining the lambdas, so the call sites stay small and behaviour doesn't change. The holder's member declarations probably need the same renames, or this won't compile. A test should check that the dialog still shows the title, Close and Refresh, and that Refresh is disabled while counting.